The data binding classes compare variable ids against hard-coded integers such as 17, 1, 19, 37 and 6. Whenever the set of binding variables changes, those numbers can drift out of step with the real ids, and then setVariable and change notifications quietly stop working. Each binding should follow the current ids automatically.

Right now ActAboutBinding.setVariable treats 17 as handlers and 1 as about. setHandlers and setAbout then call notifyPropertyChanged with those same literals. The other bindings work the same way: 19 for html, 37 for review, 6 for blog, 26 for label, and so on. The numbers only hold while the generated id table keeps its current order. If a variable is added or renamed, a literal can point at the wrong variable. setVariable would then return false, or cast the value to the wrong type, and observers would hear about the wrong property.

The fix is to reference the named constants in com.solranex.BR, for example BR.handlers and BR.about, both in the setVariable comparisons and in every notifyPropertyChanged call. I would rather not re-check and update the literals by hand, because they will go stale again.

Some comments still give the old numbers, like "17: handlers, 1: about" and "Variable id 6 is the blog". I may need to update those. Every binding with literal ids has to be converted, including ones I haven't looked at yet. A test should check two things. First, setVariable with each BR constant returns true and stores the value. Second, an unknown id returns false.